The back-gesture animation for the bottom container is hard to read and maintain. It reads gesture progress through an opaque single-letter accessor on the back event, and it relies on project-local helpers for interpolation and duration blending, even though the Material and AndroidX libraries already provide the same helpers under clear names. I want this class to read progress by its proper name and to use the standard library helpers. Its visible behaviour must not change: the same scale-down while dragging, and the same timing and easing on restore and dismiss.

Right now `BottomContainerBackProgress` gets gesture progress from `backEvent.a()` in three places. It feeds `updateScale` during progress updates, and it also sets the duration of the dismiss animation and of the restore animator. Those durations come from `AnimationMath.lerp(durationMedium, durationShort3, ...)`. The restore `AnimatorSet` and the translate-out `ObjectAnimator` both use a local `StandardInterpolator`. The scale computation pulls `AnimationMath.LINEAR_INTERPOLATOR` into a local typed as `LinearInterpolator`. None of this is wrong as such, but a reader has to guess what `a()` returns and what curve `StandardInterpolator` draws. The sibling `MainContainerBackProgress` has the same problem with `b()`, `c()` and the `p1_2` helpers.

My plan is to swap each of these for its named library counterpart. `BackEventCompat.getProgress()` replaces `a()`. Material's `AnimationUtils.lerp` replaces the local lerp. `FastOutSlowInInterpolator` replaces `StandardInterpolator`. `AnimationUtils.LINEAR_INTERPOLATOR` replaces the local constant. I won't rename the local helpers in place, because that would leave two parallel copies of the same math in the project. Using the library versions also keeps these classes consistent with the Material components they work next to.

There are a few details to get right. `AnimationUtils.LINEAR_INTERPOLATOR` is declared as a `TimeInterpolator`, not a `LinearInterpolator`. The local variable in the scale code has to widen to `TimeInterpolator`, and the `LinearInterpolator` import goes away. The durations are probably ints, so I need to confirm that the int overload of `AnimationUtils.lerp` is picked. I also need to confirm that it gives the same endpoints: `durationMedium` at progress 0 and `durationShort3` at progress 1. Its result then goes into `setDuration`, which takes a long. I'm inferring two equivalences that I still have to check against the old helpers: that `a()` really is the progress value, and that `StandardInterpolator` uses the same fast-out-slow-in curve. If the curve differs, the easing of the dismiss and restore animations would change in a way users can notice. The order in which listeners are attached matters and stays as it is: `ResetTranslationListener` is still added before the caller's listener, so the view is reset before that listener's `onAnimationEnd` runs.

Other code has to move with this. In `MainContainerBackProgress`, `b()` and `c()` become `getSwipeEdge()` and `getTouchY()`, the `p1_2` calls become the `ViewUtils` rect helpers, and the corner-radius read becomes `getCornerRadius()`. After that, `AnimationMath` and `StandardInterpolator` may have no callers left. I need to search the project before deciding whether to delete them.

Tests should pin down the behaviour that must survive. The dismiss and restore durations should equal `durationMedium` at progress 0 and `durationShort3` at progress 1, with a value in between at 0.5. `updateScale` should produce the expected scaleX and scaleY for a known width and height. Both animators should carry a fast-out-slow-in interpolator. And after the dismiss animation ends, the translation should be reset before the caller's end callback sees the view.